The model and presenter classes still return the unclear `b0_2` type from `io.reactivex` and fetch services through `obtainService`. They should return RxJava's standard `Observable` and get Retrofit services through the repository's Retrofit-specific accessor, so that the contracts read clearly and match the rest of the codebase.

Today `fetchRecordList` in `ReceiveRecordPresenter` builds a `ReceivePrizeRecordParam` from `application`, sets the current page, and returns `repositoryManager.obtainService(NewsService.class).getReceivePrizeRecordList(param)` typed as `b0_2<...>`. That name says nothing to a reader. Its counterpart `Observable` is what the service interface and `RecordListContract` should expose. I am changing the import and return type to `Observable`, and switching the lookup to `obtainRetrofitService`. I am not wrapping or adapting the old type, because a clean rename keeps the signatures direct. The param construction and `setCurrent(page)` stay exactly as they are.

This cannot happen alone. The contract interface, `NewsService` and every other model that uses `b0_2` or `obtainService` have to move together, or the build breaks. That includes `NewsModel`, `PrizeDetailPresenter`, `SubscribeTypePresenter` (which goes through `appConfig`), `BriveZaModel`, `AppInitPresenter` and `DiscoveryModel`. A test should confirm that `fetchRecordList` still sends the given page as `current` and returns the service's `Observable` unchanged.